The payment confirmation dialog content still builds against app-local Compose shims: its own Composer, ComposerImpl, empty marker and composable-lambda factory. Sibling screens are moving to the real androidx Compose runtime. This file should do the same, so the whole project depends on one runtime and not on two. Behaviour must not change: the dialog still hosts the confirmation screen, and the go-home callback still keeps its remembered identity across recompositions.

Today PaymentConfirmationContent imports Composer, ComposerImpl, ComposerEmpty and ComposerEmptyMarker from app.compose.runtime, and ComposableLambdas from app.compose.lambdas. In mode 0 it passes ComposableLambdas.composableLambda(-225510811, new PaymentConfirmationContent(fragment, order, 1), composerImpl) to ShowContentDialog. Mode 0 thereby wraps mode 1 as the dialog body. In the remember block it compares rememberedValue() against ComposerEmpty.EMPTY. The other screens that use ShowContentDialog are switching to androidx.compose.runtime, so this file needs the same rewrite or it stays tied to the old shim.

The androidx way to build a dialog-content lambda is ComposableLambdaKt.rememberComposableLambda. I keep the same key, -225510811, so the slot identity holds. I pass tracked = true and the composer, with 54 as the changed mask, matching the sibling files. The empty sentinel becomes Composer.Companion.getEmpty(). It is typed as Object because androidx does not expose a marker type. The check stays fragmentChanged || goToHome == empty, so the callback is still rebuilt only when the fragment changes or nothing is remembered yet. The ShowContentDialog flags (384, 3) stay as they are. MessageComposablesKt has to accept the androidx composer and lambda types, which I still need to confirm. A test should check that the dialog renders the mode 1 content, and that the go-home callback instance is reused across recomposition while the fragment is unchanged.